The server-backed Robolectric tests have no shared way to tap a view or to sign in. Tests for the login screen, and for any screen that needs a logged-in member, would each have to rebuild the login flow and the tap handling themselves. The base test class should let a test press a view the way a user does, and should let it sign in as the seed member (13800138000 / 123456) in one call.

The base class already starts the stub server, resets Api.TOKEN before each test and provides waitFor. It has nothing for driving the UI. Tapping is harder than it looks. ButterKnife debounces clicks, so a second performClick on the same screen is probably swallowed unless the main looper runs between taps. The login tests tap login_tv twice in a row, so a bare performClick would not do. I'll add a static click(View) that calls performClick and then idles the main looper through shadowOf, so every tap is handled like a real one.

On top of that I'll add logIn(). It builds LoginActivity with Robolectric, types the seed mobile and password into mobile_et and password_et, clicks login_tv and waits on Auth::hasLogin. Going through the real screen, not setting Api.TOKEN directly, keeps the token storage path honest. It also means tests depend on the login form staying in password mode by default, which LoginActivity's setQuick(false) in onCreate does. A test should check that after logIn() Auth.hasLogin() is true and that the server maps the token to 13800138000.